The ACP agent registry can only be fetched from the fixed public CDN address, so there is no way to try the plug-in against a registry served somewhere else, such as a local test server or a mirror. Users should be able to start the IDE with `-Dcod3.acp.registry.url=<address>` and have registry fetching use that address, while an unset or blank value keeps today's default. Registry installs also need to keep producing working agent configurations now that the settings model describes an ACP agent with different field names.

Today `AcpRegistryService.fetchRegistry` passes the `REGISTRY_URL` constant straight to `HttpRequests.request`, so the CDN address is hard-wired. Nothing can point it elsewhere short of rebuilding. Testing a registry change, a new agent entry or an offline setup means hitting the public CDN. A JVM system property is the lightest switch: it needs no settings UI, it suits developers and CI, and users can set it in the IDE's VM options.

I keep `REGISTRY_URL` as the default and add a computed `registryUrl` on the companion. It reads `System.getProperty("cod3.acp.registry.url")`, trims it, and treats an empty result as absent, falling back to the constant. I make it a getter rather than a value fixed once, so the property is read on every fetch. That makes it simple to test and to change at runtime. A persisted setting would be more visible, but it would mean adding a field and a UI control for what is really a development override, so I am not doing that. Edge cases: an unset property, an empty string, or whitespace only all give the CDN address, and surrounding spaces on a real value are removed. I do not validate the URL itself. A malformed value will fail inside the existing try in `fetchRegistry`, which probably logs and returns a fallback, but I should confirm what that catch does.

The second need is compile-level. `PluginSettingsState` now defines `AcpAgentConfig` with renamed fields. `commandLine` becomes `command`, `envText` becomes `env`, `registryAgentId` becomes `registryId`, and `installDir` becomes `workingDirectory`. `AcpRegistrySupport.preferredAdapterPackageSpec` now takes `agentId`, `requestedPackageSpec` and `fallbackVersion`. I update all three install paths: npx, uvx and the binary path in the helper that builds the config from `agentRoot`. For the binary agent, the agent root now goes into `workingDirectory`. I should check that the ACP launcher really uses that field as the process working directory, since before it was only a record of where the binary was installed. The values passed do not change, only the argument names, so the behaviour of the npx preferred-package lookup and its log message stays the same.

Other callers of the old field names, such as settings pages, the session launcher or any migration of stored cod3.xml entries, probably need the same renames. I also need to check whether old persisted configs with `commandLine` or `envText` keys get carried over, or whether users would lose their registered agents.

Tests should pin down `registryUrl` in four cases: the property cleared gives `REGISTRY_URL`, blank or whitespace gives `REGISTRY_URL`, and a padded custom value comes back trimmed. Each test should restore the property afterwards. For installs, a test should check that npx, uvx and binary plans produce configs with `command`, `env`, `registryId` and, for binaries, `workingDirectory` set as expected.